The menu test suite has gaps and some loose ends. The add-on item test adds quantity but never lowers it, so decrementing an item's count before adding it to the cart is untested. The menu test also ends by re-checking the "another venue with items" flow, which belongs with the venue-tap test and duplicates it there. Class comments still cite old job numbers that mean nothing to readers. Tidy the suite and cover the decrement.

In MenuTest's add-on scenario the item screen takes two add-on taps, and the title reads "$10.99" before them. The test then presses imageButtonAdd once and expects the count to be "2" and the title to be "$26.48". The remove button, imageButtonRemove, is never pressed, so the lower bound of the count is never exercised. I'll press remove first and assert textViewTotalCount reads "1". I'm assuming the count starts at 1 and the remove button won't go below that, so the count stays at 1. After that the existing add still reaches "2" and "$26.48". That pins down the floor without touching the later price assertions.

The tail of the cart test taps "Prairie Kitchen" from home, confirms the dialog, and checks that the stub cart moved to venue 3 with no items and that CartItemsContent is empty. That rule is the venue tap's check-in behaviour. VenuesTest's tap test is being extended to cover the dialog message, a decline that keeps venue 1, and an accept that leaves venue 2 with an empty cart. So I'll drop the copy here rather than keep two versions that drift apart. Dropping it leaves CartItemsContent unused in this file, so its import goes too. The remaining checks are the list count of 4 and the messages badge "1".

The class Javadoc loses its "Jobs 12-14" prefix, matching the same cleanup in the addresses test. Other tests change in the same pass, but this file only needs the decrement check, the removed block and its import, and the comment.